When the player hits an NPC or a police car, the car thrown into the air is always the first car ever hit, because the throw animation keeps the car it was first created with. Each hit should throw the car that was just struck. A new hit should not cut off a throw that is still in the air.

Right now explosionState is built only once, when it is null, with whatever car is given for the first hit. After that, both the NPC branch and the police branch just call onReset and beginState on the same object. So the animation keeps throwing the first car it was created with. It also restarts on every hit, even while that car is still mid-throw.

I'll keep the single shared field but make a new NpcShowAnimation for the car just hit. I'll only do that when the field is null or isShowingFinished reports that the previous throw is over, and onReset and beginState move inside that guard. Calling reset on the old object with a new target would need a setter on NpcShowAnimation, and I'd rather not touch that class. If a second car is hit while one is still airborne, that second car simply isn't thrown. The score is still recorded, and collisionCooldown is still set to 500. A test should hit car A, wait for it to finish, hit car B, and check that B is the one thrown. It should also check that a hit during an unfinished throw leaves the current animation running.